The claimed offers screen does not reliably show each offer's site address the way the rest of the app does. When a user claims an offer and history syncs, that offer's row should show the site's full address with the street first, for example "45 Main St Washington, DC 20002". Users need this to find the location they are redeeming at. The row should behave the same when the screen's view model is built the way the app's dependency graph builds it.

The claimed offers screen's view model gets its rows from `GetClaimedOffersUseCaseImpl`, which reads the offer repository. The new expectation is that it also takes `GetSiteByUuidUseCaseImpl` over the site repository. Each claimed offer has a site, and the row's `address` should come from that site record, with the street before the city, state and zip. Before I change anything I need to check how the view model fills `address` today and how the app's Hilt module builds `ClaimedOfferViewModel`. I suspect either the site lookup is not wired in or the address parts are put together in the wrong order.

I want the fix in the view model's constructor and the Hilt bindings, not in a special path that only a test uses. That way the test can build the view model exactly as the app's component does: the repository providers from `RepositoryModule` over the local data sources from `DataSourceModule`, plus the IO dispatcher and the config provider. If the site lookup misses, the row should probably not crash. I still need to decide whether it should fall back to an empty address. Any other places that build `ClaimedOfferViewModel` will need the new use case passed in as well.

The test sits in the legacy jobs suite next to the other end-to-end flows. It signs up, claims "offer-2", and loads history through `mobileUIApiClient` so that Realm holds both the offer and its site. It then records `uiState`, calls `loadScreenData`, and waits for `UiState.Ready`. Exactly one `ClaimedOfferData.Item` should appear; any headers are filtered out before that count, so the test says nothing about them. The test asserts the exact string "45 Main St Washington, DC 20002", so both the street-first order and the separators are fixed by it.